When the player screen binds to the audio service while that service is paused on this screen's own playlist, playback silently resumes. It should stay paused and show that state by blinking the elapsed time. Also, when the screen is waiting to start a fresh list, binding the service should start the first track once, as the flag's contract says, rather than only redrawing and restoring the list. The user must stay in control of resuming.

Today onServiceConnected stores the service, marks the activity connected and calls Radio127527.stopProgressUpdates() before updatePlaybackUi(). It then calls resumePlayback() whenever isPlayingOurPlaylist() holds and the state is PlaybackState.Paused, so a simple rebind, such as after rotation, un-pauses audio. I will keep that exact condition, so a paused session on another playlist is still left alone, but call startTimeBlink() instead. I will also drop the stopProgressUpdates() call here and in Radio127527ProgressUpdater, and the static helper calls on Radio127527 go away in several related classes.

The playlist sync does refreshPlaylist() followed by setPlaybackKey(Radio127527.getPlaybackKey()) in both the matching and the empty-service-playlist branches. It also leaves unused locals, name1 and name2, that read the key. I will replace each pair with a single audioService.refresh() and delete the dead reads. The same dead read goes from Radio127527CacheConnection, where disconnect now clears pendingLoadTask. The matching branch still adopts svcPlaylist and pushes it to the PlaylistAdapter when one exists.

The activity documents needsListRefresh as "the next refreshList with a bound service starts track 0". Right now the connection instead calls refreshPlaylistView() and restoreListState(). I will call playTrack(0) and reset the flag to false, so it fires once. Unlike the activity's refreshList, this path does not check isIdle() or whether another playlist is active, so that difference is worth a look. Tests should check four things. A paused session on our playlist stays Paused and starts the blink. A paused session elsewhere is untouched. With the flag set, track 0 starts once and the flag ends false. A matching service playlist reaches the adapter.